An aggregate resize request can hang. The aggregate waits for one answer per enumerated sub-interface, but null entries never answer, and with no real sub-interfaces nothing answers at all. The aggregate should wait only for sub-interfaces that can respond, and always complete.

Right now, when the first pending resize arrives (m_pendingResizes.size() == 1), the code walks getSubIfs() and increments subIfsCount for every element, nulls included. It then builds an AggregatedData sized to that count, and handleResizeEvent waits for that many answers. A null sub-interface can never send a resize event back, so the expected count is never reached and the request stays pending. The same stall happens when the enumeration is empty or all null: nobody ever calls handleResizeEvent.

I'll count only non-null elements while still consuming each one with nextElement(). When subIfsCount is 0, I'll call handleResizeEvent myself right away with an NMResizeEvent for this aggregate, passing aggregatedData, clientQueue and 1, so the pending request is answered. I still need to check that handleResizeEvent copes with an AggregatedData built with zero expected entries, and that the later loop over subIfs skips nulls rather than dispatching to them. Tests should cover a mix of null and real sub-interfaces completing, and an empty or all-null set completing right away.